The order list adapter calls commission and copy helpers in forms that other adapters have stopped using. It reaches commission through a static helper that takes a mask argument, and also through a two-argument overload with an explicit false. It records copied text through `CommonDataManager.INSTANCE`. The neighbouring adapters in this module now use the single-argument commission call on `CouponPriceUtils.INSTANCE` and reach `CommonDataManager` through its `Companion`. Order rows should build against those same entry points. Both commission labels on a row should show the same amount, and copying the title or trade id should keep working.

Today the bind code fills `tvCommission` through `CouponPriceUtils.getCommission$default(CouponPriceUtils.INSTANCE, order, false, 2, null)`. The comment above that call says mask 2 leaves the boolean at its default, so the false is ignored. When `hasSubsidy(order)` is true, `tvCommission_sub` is filled through `getCommission(order, false)` followed by "+¥" and the user subsidy. So one row can show two different commission figures. The title and trade-id copy callbacks call `CommonDataManager.INSTANCE.setCopyText(...)` only when the copy reports success, then show the "复制成功" toast.

The cause is that this file still targets older shapes of these helpers. The related adapters are `SoAdapter`, `GoodItemAdapter` and `ShortVideoAdapter`. They now call `CouponPriceUtils.INSTANCE.getCommission(x)` with a single argument, and `PayTypeAdapter` and `SoAdapter` go through `CommonDataManager.Companion`. I will follow the same forms here: `INSTANCE.getCommission(order)` for both labels and `CommonDataManager.Companion.setCopyText(...)` for both copy paths.

I could keep the mask-style static helper or pass false explicitly to a two-argument overload. That would keep this file out of step with the others, and it relies on overloads I would rather not depend on. Using one call for both labels also removes the mismatch the comment warns about. After this, `tvCommission` and the first part of `tvCommission_sub` always agree. That comment will then describe a call that no longer exists, so I should probably revisit it. The `CouponPriceUtils` import keeps the `com.ixsato.tangguo.utils` package and only moves within the import block. I still need to check that `CommonDataManager` really exposes `setCopyText` through its `Companion` as well. `SoAdapter` calls `setCopiedText` there, so the name may differ.

The edge cases stay as they are. The free label still switches on `order.getFree() == 1`. `llCommission` is still hidden when there is no subsidy, so recycled rows do not keep it. A copy that fails still records nothing and shows no toast.

A test should bind an order with a subsidy and check two things. First, `tvCommission` shows "¥" plus the commission. Second, `tvCommission_sub` starts with that same amount, then "+¥", then `getUser_subsidy_money()`. It should also check that a successful copy of the title or trade id stores that exact text through `CommonDataManager`, and that a failed copy stores nothing.